Private voice notes should start playing as soon as they are tapped at the ear, without the 3-2-1 countdown they used to show first. The voice-note test for private notes still requires that countdown to appear before playback, so it now stands in the way. The test and the file's opening summary should describe private notes as playing through the earpiece and pausing when taken from the ear, with no countdown, so the suite matches how the app is meant to behave.

Today privateNoteCountsDownPlaysAtTheEarAndPausesAwayFromIt has Beto send a "voz_privada" note, sets the proximity distance to 0, and taps the last "Reproducir nota de voz" button. It then waits up to 15 seconds, collecting any of "3", "2" or "1" that show up as clickable text beside "NOTA DE VOZ PRIVADA", until "Pausar nota de voz" appears, and asserts that at least one countdown digit was seen. Once the countdown is dropped from private notes, probably in the screen code, no digit ever shows. The set stays empty, and assertTrue fails even though the note plays correctly.

I could keep the wait loop and only drop the assertion, but then the loop just duplicates the waitShown("Pausar nota de voz") that already follows. So I am removing the whole countdown block, renaming the test to privateNotePlaysAtTheEarAndPausesAwayFromIt, and rewriting the header comment so it no longer mentions the 3-2-1. The rest of the test stays as it is: the second distance(0f), waiting for the pause button, the check that audio.mode is AudioManager.MODE_IN_COMMUNICATION, and the later check that the note pauses away from the ear. Together these still pin down that a private note plays through the earpiece as soon as it is tapped at the ear.

Still to check: whether hasText, hasClickAction, hasAnySibling and assertTrue are used anywhere else in the file. If they are not, their imports should go too, so that the build stays free of unused-import warnings.